Our stream adapters implement several separate local header interfaces, spread across packages and with inconsistent method names. The sorted stream adapter should instead follow the sticky-header decoration library's own adapter contract, like the other adapters, so one decoration can draw its section headers. Header-binding errors must still be logged.

Right now SortedStreamAdapter implements header.HeaderProvider over SimpleViewHolder. When binding a header it casts holder.itemView to TextStreamView and sets headers.get(position), and any exception goes to Logger.error. The other stream adapters import a HeaderProvider from several different packages, and their method names vary: bindItem/createItem, bindHeader/createHeaderViewHolder, onCreateViewHolder2. Rather than merging those local interfaces into one more local interface, I am pointing every adapter at ca.barrenechea's StickyHeaderAdapter, which the decoration already consumes. Kotlin files can alias the import as HeaderProvider. Java has no import alias, so here the implements clause names StickyHeaderAdapter directly.

The header methods in this class need a look. They must match the library's getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder signatures and carry @Override. I am also switching logging to Log2.INSTANCE.error, which is probably a Kotlin object, and keeping the catch so a missing header entry still does not crash binding. A test should check that headers are created and bound with the right text for each header id.